Every test that runs through the service-hosting test helper creates a fresh single-thread executor for the async tasks it intercepts, and that executor is never shut down. Over a long test run, idle threads pile up and waste resources. One executor should serve the whole run.

Right now the per-test setup in ServiceHost, the one that clears LocalBroadcastManager's static instance and resets lastStartId, also assigns a new Executors.newSingleThreadExecutor() to the static asyncTasks field. ShadowPausedAsyncTask.overrideExecutor then routes commands to it, counting them in asyncTasksStarted. Nothing in the lines I have shuts the old executor down before the field is replaced, so each test probably leaves a live worker thread behind. I could add shutdown calls in a teardown instead, but a single static final executor is simpler and can't be reassigned by accident. The override lambda reads the field each time it runs, so it picks up the shared instance with no other change.

The catch is that work left over from one test could now run on the same thread during the next test. I still need to check that the code waiting on asyncTasksStarted drains or awaits every task before a test ends. A useful test runs several service tests in a row, checks that the live thread count stays flat, and checks that async work still finishes in each test.